The fragments that override the base class's network callback, loadNetResult, name its parameters inconsistently. The second argument is called code, method or url depending on the fragment, and the body is called result. None of these says what the values actually are, so anyone reading a handler can misread them. PaidQuestionFragment and its sibling fragments should use one clear, shared set of parameter names, and their behaviour should stay exactly as it is.

Today PaidQuestionFragment overrides loadNetResult with the parameters tag, code, result, call, response and exception. ReplyFragment calls the second one method, and TimeRecordAutoFragment and WaitAnswerFragment call it url. The name code is the worst of these, because the handlers also check a response code with getCode() == 200, so a reader can easily mix the two up. The value is probably a cache key. The body string is named result, which hides that it is raw JSON handed to gson.fromJson and Utils.getErrorMsg.

I will rename the parameters to tag, cacheKey, json, call, response and e in every override, and update the uses inside each body. I am not changing the signature's types or order, and I am not adding a wrapper, so callers and the super.loadNetResult call stay compatible. The control flow in each case stays the same. Both "questionList" and "attentionQuestionList" still check for null, parse the body, pass the raw body to Utils.getErrorMsg on any code other than 200, and then call completeLoading.

The one real hazard is shadowing. Renaming exception to e would clash with any local or catch variable named e inside the method. WaitAnswerFragment already uses e1 in its catch for that reason, and I need to check PaidQuestionFragment's body for the same problem. The other affected fragments need the same rename, and the base class's declaration needs a look so the names match. Since this is a pure rename, a successful compile matters most. A test should show that a non-200 body still reaches Utils.getErrorMsg unchanged and that a null body still takes the else branch.